/nou has two faults. After it runs, Bukkit also prints the command's usage text, as if the command had failed. The lightning strike lands at the target's coordinates but in the sender's world, so it misses when the two are in different worlds. It should show neither fault.

Right now, when the target is found, NoUCommand's onCommand sets the target's health to 0. It then calls strikeLightning on p.getWorld() using t.getLocation(). The lightning is only there for show, but when sender and target are in different worlds it strikes an empty spot in the sender's world. Switching the call to t.getWorld() puts it on the target. The kill does not depend on the lightning, so that part of the behaviour is unchanged.

The method always ends with return false, and Bukkit treats that as a signal to show the usage text, even after a handled call or the permission-denied message. Every path already sends its own feedback, so return true is correct on every path. FreezeCommand, UnfreezeCommand, HealCommand, FeedCommand and TetrisHelp share the same return-false ending and need the same fix. A test should check that no usage text appears, that the return value is true, and that the lightning strikes in the target's world.